The single-line geocoding call at the top of `updateTrip` is too long to read and runs past the project's line-length limit. It should be wrapped onto several lines, in the style used elsewhere, without changing what the function does or returns.

Right now `updateTrip` packs everything into one line. It switches to `Dispatchers.IO`, builds a `GeocodeTripTask` from a copy of the trips, calls `l(Unit)`, casts the result to `V2.h_2`, and maps it to a pair of strings destructured into `from` and `to`. I can't read that line without scrolling. The other wrapping fixes in this cleanup break long expressions at a natural boundary instead of restructuring them, so I'll do the same: open the `withContext` block on its own line, put the task call and cast inside it, and close it.

I'm not adding a named helper or renaming `h_2`. Its meaning is unclear, and renaming it falls outside a formatting pass. The early return on blank labels and the id match stay as they are. Behaviour is unchanged, so any existing test of `updateTrip` should pass as it is; I'm not writing a new one for a reformat.